In AppInfoCollector, the code that builds mUuid by XOR-folding the signing-certificate digests uses unclear names (`param`, `entry0`) that hide what the bytes mean. It should read as the UUID byte buffer and the digest bytes, without changing behaviour, so later maintainers can follow it.

The else branch allocates a 16-byte array, zeroed, and walks each map entry's Base64-decoded digest. It XORs every byte into the array at a running index that wraps modulo 16 and carries over between digests, so entry order matters. The comment already notes that a 20-byte SHA-1 folds bytes 16..19 onto 0..3. The result is hex-encoded into mUuid through bytesToHex. None of that is wrong. The trouble is that `param` says nothing about what the array holds, and `entry0` sits oddly beside the map's `entry` variable, so a reader can confuse the two.

I rename the buffer to uuidBytes and the loop byte to digestByte, and I fix the "Hexify" comment to match. I keep the logic and the index handling exactly as they are, because any change there would change the UUIDs that clients already hold. These locals are declared inside the else branch, so no other place can refer to them. A test should check that mUuid comes out identical for a fixed, ordered set of digests, including one longer than 16 bytes.